BaseMapperX can only look up a single row by one field when a lambda getter reference is passed. New admin modules, such as the department (科室) and ethnicity-code features, sometimes know only a column name as a string. Mappers should be able to fetch one record by a column-name string and value without writing wrapper boilerplate each time.

Right now BaseMapperX offers selectPage over a wrapper and a selectOne overload that takes an SFunction getter plus a value. That works when the caller has a typed entity accessor. It does not help when the column is known only by name, for example a code column like departcode, or a field chosen at runtime. Those callers have to build a QueryWrapper by hand in every mapper. I'll add a default selectOne(String field, Object value) that builds a QueryWrapper<T> with eq(field, value) and hands it to the existing selectOne(Wrapper). This mirrors the lambda overload, so the two read as a pair.

The string is a raw column name, not a Java property name. Callers must pass the database column, and a typo only fails when the query runs. As with the lambda version, more than one matching row probably makes MyBatis-Plus throw rather than return the first. A test should check that a lookup by column name returns the matching entity, and returns null when nothing matches.